A site's measurement units (metric or imperial) are currently typed as RouteArgs, and in one dispatch path as SiteCategory. Neither name says what the value is. Units should have one clearly named type that is used everywhere, so the settings code is readable and safe to change.

Today SiteProfileUiState.units is declared as RouteArgs. The units chip row iterates RouteArgs.entries and labels ordinals 0 and 1 as metric and imperial. In ActionDispatcher, case 10 casts its argument to RouteArgs before calling k on the i8.c_2 target. DispatchFunction case 8 casts the same kind of value to SiteCategory before handing it to CalibrationViewModel. The type that stands for units is misnamed, and it reaches the view model under a different name again. That makes it hard to tell which of these types are really the same thing.

I'll add a dedicated UnitSystem enum with METRIC and IMPERIAL and an entries list. Then I'll retype every use to it: the UI state field, its constructors and copy, the default METRIC, the chip loop, both dispatch casts, and probably the view model and the k overloads. Renaming RouteArgs in place would be wrong if it also carries real route arguments, so I still need to check that. Entry order must stay metric then imperial, because the labels switch on ordinal. A test should check that choosing a chip stores the matching UnitSystem and that a default state starts METRIC.